On the storage location number update screen, two failures are reported in a popup dialog: scanning a location with no bound goods, and a code-201 error from the server. The screen already uses its own confirm dialog, and these popups can interfere with it. They should appear as failure toasts instead.

Right now the presenter reports two failures through view.notifyDialog, using the size arguments 61.5f, 20, 61.2f, 20. The first is a scanned location where both getCnBarCode() and getSku() are empty, which shows "该仓位未绑定商品请先绑定" and returns before stockBean is set. The second is an update request whose onError exception is a PdaCode201Exception, which shows the exception message. This screen keeps its confirm dialog in mNotifyDialog. notifyDialog probably works through that same field, so an error dialog opened from the presenter could replace or disturb the confirm dialog. I still need to confirm that.

I could give the screen a separate field for its confirm dialog, or change the shared dialog helper. Other screens are gaining a close-on-button option for notifyDialog, but that does not stop two dialogs from competing for one slot. The simplest fix is to use view.showFailToast, which holds no dialog state. I still need to check that this view has showFailToast. Other error types still go only through super.onError, and the early return for an unbound location stays.

Tests should check three things. An unbound location shows a toast and no dialog. A 201 error shows its message as a toast. The confirm dialog stays usable after either failure.